Screens open other screens through several different entry points that do the same thing under different names. One screen calls `fragmentActionHandler().openFragment`, another calls `getNavigator().open` or `pop`, another calls `navigateTo`, and the deep-link router calls `open` and `currentFragment()`. This makes navigation code hard to read and search, and easy to get subtly inconsistent. The app should use one navigation entry point with one set of verb names across screens, actions and deep-link routing. What the user sees must not change: every tap opens the same screen, and back navigation behaves as it does today.

In the feed fragment, every navigation goes through `fragmentActionHandler().openFragment(...)`. That covers the footer action, author clicks, the for-you item, comments, organizations, images, and the companion's `onFollowClick`, which reaches in through `listFragment.fragmentActionHandler()`. Other places do the same job with different names. The detail fragment uses `getNavigator().open` and `pop`, the ooi action enum uses `navigateTo`, and the deep-link router uses `open`, `isShowing` and `currentFragment()`. Same operation, four spellings.

I'm settling on a single `navigator` with `openFragment`, `navigateBack` and `getCurrentFragment`. `openFragment` is already the verb the feed uses, so it is the least disruptive choice to standardise on. I could keep `fragmentActionHandler()` as an alias, but then there would still be two ways to do it, which is the problem I'm trying to remove. In Kotlin the feed reads `navigator` as a property, the Java detail fragment and ooi action enum use `getNavigator()`, and the deep-link router calls its `actionHandler` field. That assumes the base fragment exposes it as a Kotlin property or a Java-style getter, and I still need to check that in `BaseFragment2` and the other base classes. The companion call `listFragment.navigator` only compiles if that property is visible from the companion object, so its visibility needs a look too.

The one rename that isn't purely mechanical is `isShowing(LoginSource.SEARCH)` becoming `navigateToLoginSource(LoginSource.SEARCH)` in the deep-link router. The name suggests it may navigate, not just check, so I have to confirm that the boolean it returns matches the old meaning. The condition is negated: the map search should only be opened when that call returns false. The pop-then-open sequence before showing a user profile must keep its order, so the redirecting screen stays out of the back stack. Argument lists, including the null or shared-element second parameter, stay exactly as they are.

All remaining callers of the old names elsewhere need updating, and the old methods removed or deprecated. Tests should check three things. Each feed callback opens the expected fragment type through the navigator, and authors without an id open nothing. The deep-link search path opens the search screen only when the login-source check returns false. The profile redirect removes the detail screen before pushing the profile.